The online works-selection list should keep telling label rows (type -1) and folder rows (floadorworks 1) apart from ordinary works. This needs to hold once the list item's type and floadorworks fields stop being nullable, and rows whose data omits these fields should still show as plain works.

In the online layout, convert() guards both checks with a null test. It uses `item.getType() != null && item.getType() == -1` for the label/back row and `item.getFloadorworks() != null && item.getFloadorworks() == 1` for folders. These guards only make sense while the getters return boxed Integers. The WorksBean.ArtworkList item is probably moving those two fields to primitive int. If so, comparing an int with null no longer compiles, so the adapter has to drop the null tests and compare the values directly. I'll confirm the bean's getter types before relying on that. If either getter still returned a boxed Integer, dropping the guard would risk an unboxing NullPointerException.

With primitives, a field missing from the JSON becomes 0. A 0 type fails the -1 check, and a 0 floadorworks fails the == 1 check. So such a row falls through to the work branch, just as a null did before. Other layouts return before these checks and are unaffected. A test should pin three cases: a type -1 row shows iv_com_back, a floadorworks 1 row shows iv_folder and the folder name, and a row lacking both fields renders as a work without a crash.